In InfoBoxItemViewModel, the title field is named title15 and its setter is setTitle13. Neither name matches the other, and neither says what the value is. The Javadoc on getTitle refers to the odd setter name. The naming should be clear and consistent so the view model is easier to read and maintain. Behaviour and the data-binding surface must not change.

The view model keeps the info box title in a private field, title15, and writes it through setTitle13. The constructor calls that setter with the incoming title. The setter stores the value and calls notifyPropertyChanged(PageResourceIds.title). The @Bindable getter getTitle returns the field. The numbered suffixes carry no meaning, and they disagree with each other, so a reader cannot link the field, the setter and the bound title property. I am renaming the field to infoBoxTitle and the setter to setInfoBoxTitle, and updating the constructor call and the getter's Javadoc to match.

I am leaving getTitle alone on purpose. Its name, through @Bindable, probably produces the title binding id that the setter notifies and that layouts bind to. Renaming it would change the binding surface. The setter still fires PageResourceIds.title. The setter is public, so I still need to search the project for other callers of setTitle13, though I expect none. A test should build the view model with a title and check that getTitle returns it, and that setting a new title fires a change for the title property.